The weighment register and the verified coil weight entry screen each wire coil width, supplier weight and part weight to their calculations with long anonymous TextWatcher objects. Two of each object's three callbacks are empty, and the same block is copied in both screens. Make this wiring short and readable in both places. The recalculation behaviour must not change.

Right now both activities loop over edtCoilWidth and edtSupplierWeight and attach a full TextWatcher. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls calculateTheoreticalLength(). A second watcher on edtPartWeight calls calculatedTotalPartWeight() the same way. Only the after-change hook does anything, so androidx core's doAfterTextChanged extension matches exactly. It installs a watcher that runs a lambda from afterTextChanged. I will use one line per field rather than keep the listOf/forEach loop. With three one-liners, each field's calculation is visible where it is wired, and a helper or loop would just add indirection. The comment stays, extended to mention part weight.

The thickness listener above keeps its explicit TextWatcher and calls calculateTheoreticalLength() on every change. I am not touching it here, so the TextWatcher and Editable imports probably still need to stay. I only add the doAfterTextChanged import. Each callback still fires once per edit, after the text settles, as before, so empty or partial input reaches the calculation functions exactly as it does today. The same edit goes into both activities so they stay in step. For tests, typing into width or supplier weight should still update the theoretical length, and typing part weight should update the total part weight, on both screens. The coil entry rejection test in WeighmentTest also needs a look alongside this.